Image loading and row-click wiring in list screens are spread over several overlapping helpers: UiHelper, ItemClickBinder, ViewUtils, and a helper named AppUtils. Each has slightly different names and signatures, and some call sites already pass arguments that no longer match. We want every list screen, including CompanyBillFragment, to load row images and bind row clicks through one shared utility. That would make the screens consistent and let the duplicate helpers go away.

In CompanyBillFragment the adapter loads the company photo with UiHelper.setImageUri. It also loads the country flag, which it resolves through ApiConfig.resolveApiUrl from a countryinfo that may be null. The item holder's init block attaches the row click with UiHelper.setItemClick, passing the holder, itemView, and dataList. The handler gets the bean and ignores rows without a companycode. Other screens do the same job through ItemClickBinder.bindItemClick, ViewUtils.bindItemClick, UiHelper.bindItemClick, or the other AppUtils helper, so there is no single place to change how it works.

I'm settling on app.chat.text.CommonUtils because some screens already call CommonUtils.setClick. Its setImage and setClick(holder, view, list) cover both uses. The screens that called setClick without the holder need `this` added, and any `return@bindItemClick` labels inside those lambdas must become `return@setClick`. This fragment has no labeled returns, so here it is just swapping the import and renaming three calls. The null-countryinfo fallback and the companycode check stay as they are. I should probably confirm that CommonUtils.setImage handles a null or empty URL the way setImageUri did, because countryinfo?.ico can be null. A check should pin down that tapping a row still resolves the bean at the clicked adapter position, that rows without a companycode stay inert, and that both images still load.